In ChooseFertilizer, change notification and dependency wiring still pass bare integers in many places. Examples are notifyDependents$(4, …) through notifyDependents$(27, …), the 2 and 3 given to switchDependence$, the 0 and 1 given to addDependent$, and the literal 18 in Sequences.set. The same happens in the object-literal classes that subscribe to this script. A class comment even warns that these offsets must never move. That makes it risky to add or reorder a variable. Every reference should follow the named offsets and dependency numbers so the layout can change safely.

Today the invalidate$ methods in ChooseFertilizer mix two styles. Some, like invalidate$selectedFertilizer and invalidate$visibleDesc, already notify with ChooseFertilizer$Script.VOFF$selectedFertilizer or VOFF$visibleDesc. Most others pass a literal. That includes the _$k through _$n helpers (4 to 7), listView (9), the items sequence (18), the three check-box selections (19 to 21), _$p and _$q (22, 23), the two text literals (24, 27), visible (25) and _$r (26). The onReplace$ handlers for listView and selectedFertilizer pass 2 and 3 as the dependency number to switchDependence$. initVars$ passes 0 and 1 to addDependent$. The set-by-number switch calls Sequences.set(this, 18, …).

The cause is that each number silently duplicates a VOFF$ or DEP$ constant in the Script class. The class comment even records the fragility. It says the object literals hard-code 18, 19 to 21, 24, 25 and 27, so those offsets "must not move." If anyone inserts a variable, the literals keep the old slots, and notifications quietly reach the wrong listener. Nothing fails loudly when that happens.

The fix is mechanical. Each literal gets swapped for the constant it stands for: VOFF$_$k, VOFF$listView, VOFF$$items$ol$0 and the rest, and DEP$listView$_$selectedItem, DEP$selectedFertilizer$_$fertilizer, DEP$GardenPlan$_$currentBed and DEP$GardenPlan$_$planningYear. Once no caller depends on the numeric position, I drop the "must not move" sentence and keep only "dense and unique." I also remove the comment about 19 to 21. I could instead pin the offsets with asserts or a test, but that keeps the coupling and the warning. Using the names removes the coupling outright.

I won't touch the case labels in the set-by-number switch, like case 18 and case 19. They are switch labels, and whether these constants are compile-time values that Java accepts there still needs a look. What the switch does inside can use the name, so Sequences.set takes VOFF$$items$ol$0. The DEP$ names must resolve from where they are used. In the static onReplace$ methods they need the ChooseFertilizer$Script qualifier. In initVars$ they are used unqualified, probably because that code sits inside the Script class. I need to confirm each DEP$ value equals the literal it replaces, or that dispatch in update$ uses the same names. The initVars$ comment ties 0 and 1 to the depNum cases in update$, so those cases need checking.

I'll also tidy code next to these edits. The misspelled wasxInvalid becomes wasInvalid. The redundant (short) ~7 and (int) ~34 casts go away. These are safe: in a bitwise AND, ~7 promotes to int with the same bits, and the outer (short) cast stays. listViewTmp and fertilizerTmp become selectedItemOffset and fertilizerOffset. In the text getter, the intermediate text variable folds into varNewValue$.

Other files have to change with this. The ListView and Label object-literal classes subscribe with addDependent$ using 18 and 27. They switch to ChooseFertilizer.ChooseFertilizer$Script.VOFF$$items$ol$0 and VOFF$$text$ol$6, and I'll clean up their casts the same way. Any other literal that subscribes on this script probably needs the same treatment. A useful test checks the observable behavior. Selecting a list item should update selectedFertilizer and its description text, and should set visibleDesc to true. Changing GardenPlan's currentBed or planningYear should still reach update$. Toggling each check box should notify only its own dependents. I'd add a check that the VOFF$ constants stay dense and unique, plus a run after inserting a dummy variable to prove nothing relies on fixed numbers anymore.